Toast calls in the click listeners pass a bare 0 as the display duration, and a view visibility call passes a bare 0. Readers have to know or look up that 0 means a short toast or visible. The calls should use the named Android constants so the intent reads directly, with no change in behaviour.

In CopyTextClickListener the copy handler puts the decoded URL on the clipboard and then shows a confirmation with Toast.makeText(..., 0).show(). The 0 works only because it equals Toast.LENGTH_SHORT. The same literal turns up in many other listeners, like ClipboardCopyListener, HideToastRunnable and ToolClickRouter. DeferredTaskRunnable also calls setVisibility(0), where 0 stands for View.VISIBLE. Some of these spots carry a comment explaining what the 0 means, which shows the literal needs explaining. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE everywhere and drop the comments that only existed to decode the number.

Both constants have the same value as the literal 0, so nothing changes at runtime. The try/catch, the decoded message strings and the clipboard work all stay as they are. DeferredTaskRunnable needs an android.view.View import for the visibility constant. Some remaining files probably need the same edit, and I should check each one for an import. No new test is needed. The existing behaviour of a short toast after copying should still hold, and a successful compile is the main check.